In the home screen fragment and the collect fragment, the field holding the inflated network-error layout is called `emptyView`, and the home screen's method that shows it is `showEmptyView`. That view is the network-error layout with a retry click handler, not an empty-state placeholder, so the names mislead anyone reading or extending the code. Rename these so they say "error view" and match what is shown. Also drop the stray `new Bundle()` whose result `HomeFragment.newInstance()` throws away. Behaviour must stay exactly as it is.

In HomeFragment, `emptyView` is filled by inflating `binding.networkErrorStub` the first time the list comes back empty. It gets `onRetryClick` as its click listener and is shown again on later failures. The code comments already call it "the error view", and the retry handler hides it before reloading `currentCategory`. CollectFragment does the same with `binding.networkErrorLayout` inside `showError()`. So "empty" names the wrong concept: the view exists to signal a load failure and offer a retry. I'll rename the field to `errorView` in both fragments and `showEmptyView` to `showErrorView` in HomeFragment. Keeping the names alike across the two classes matters because they follow one pattern and are read together.

I'm choosing a pure rename rather than pulling out a shared helper or changing when the view is inflated. The lazy inflate-once logic, the null checks, the reset to null when HomeFragment makes a new view, and the page == 1 guard in CollectFragment all stay as they are. Only the identifiers change. `newInstance()` builds a `Bundle`, throws it away and never passes it in as arguments, so removing that statement changes nothing. I'll still check that no subclass or reflection depends on the old names; probably nothing does, since both are private.

No test should notice a difference. If there are UI tests, they should keep checking that a failed first load hides the recycler and shows the error layout. Tapping the layout should hide it, show progress and trigger a reload. In CollectFragment, a failure on a later page should still only decrement `page`. A build plus a manual pass through the offline-then-retry path is enough to confirm the rename.